Two things go wrong on the dashboard today. First, the alarm recap never appears after login. The dashboard only asks whether a recap is due when a dashboard reply arrives while the screen is listening, and the first reply comes in at login, before the screen is up. A recap that is due is missed until some later refresh. Second, when the alarm mode feature is enabled and the system is in alarm, the main screen should show the alarm mode header above its content and remove it once the alarm clears. Right now it does not show the header at all.

The dashboard base class decides whether to ask for an alarm recap in one place: `doHandleUpdate`. When a `GetDashboardResponse` arrives and `alarmRecapHelper.shouldCheckForAlarmRecap(MultiSystemAccessManager())` allows it, it queues the trigger-info request through `RequestProcessor`. The trigger-data and recap-info replies are then passed to the helper. The catch is timing. The first dashboard reply is produced during login, before this fragment is attached and listening, so the check never runs for it. The user lands on the dashboard, and any recap that is due stays hidden until some later dashboard refresh.

I'll move the check into a small private `checkForAlarmRecap` and call it from two places: the dashboard reply, as now, and `onResume`. I prefer `onResume` to `onCreate` or `onViewCreated` because it also covers coming back to the dashboard from another screen. It does mean the check runs more often. That should be fine as long as `shouldCheckForAlarmRecap` is the gate against repeat prompts. I probably need to look at what that helper uses to throttle, so a quick resume followed by a dashboard reply doesn't queue two trigger-info requests that both lead to a recap. Re-checking the cached dashboard response on resume is another option, but it would tie the recap to cache state it doesn't otherwise care about.

The second need is the alarm mode header. With `Utils.isAlarmModeEnabled()` on, the main screen should host `AlarmModeFragment` in `R.id.alarm_mode_container` while the system is in alarm, and drop it afterwards. I'll put a protected `showAlarmModeHeader(show)` in the base class so any dashboard can drive it. `AdtDashboardFragment` will call it with true where it shows the alarm status text and with false in `clearAlarms`. The helper bails out if the activity is not a `MainActivity`. It uses `findFragmentById` on the container to avoid stacking a second header. When the alarm status is set repeatedly, only the first call adds the fragment.

Before adding the header, the helper sets `mainActivity.alarmModeBehavior` to an `AlarmModeBehavior` built from this fragment when it is an `AlarmableView`, and to null otherwise. Removal does not look at the feature flag. If a header is present, it goes whenever alarms clear, which also tidies up if the flag changes mid-session. I use `commitAllowingStateLoss` because these calls come from response handling that may land after the activity has saved its state. Losing a header transaction there is better than a crash.

A related adjustment elsewhere: `showDisarmToCancelButton` in `AlarmModeView` and `AlarmModeFragment` now takes a nullable `alarmIds`, probably because the header can now be driven from the dashboard and not only from alarm mode's own flow. The cancel/verify screen pieces and their permission checkers come along with it. I still need to check that `MainActivity` actually declares `alarmModeBehavior` and that the layout has the container id.

For tests, I want these behaviours pinned down:
- Resuming the fragment queues the trigger-info request when the helper allows it, and queues nothing when it does not.
- A dashboard reply still triggers the same check.
- Showing alarm status with the flag on adds exactly one `AlarmModeFragment` to the container, even across repeated calls.
- With the flag off, no header is added.
- `clearAlarms` removes an existing header and does nothing when none is present.
- A host activity that is not a `MainActivity` is left untouched.